Switching music in the sound class is unreliable. When a new track starts while one is playing, the caller sometimes hangs forever waiting for the old track to fade out, and it can fail with a null pointer if the old track's listener clears the music meanwhile. Fades also do not start from the requested volume. A path built before any root directory is configured probably comes out wrong, because the root is never initialised. Music changes should fade smoothly and return reliably, and paths should work without setting a root first.

Today music() stops the current track with stop(musicShiftDuration) and then spins with Thread.yield() until music.interrupted becomes true. That flag is set on another thread once the fade ends, but interrupted is a plain boolean, so the spinning thread may never see the write and loops forever. The loop also reads the static music field on every pass. If the old sound's listener sets music to null while we wait, the next read throws. I copy music into a local variable before stopping it and wait on that object. I make interrupted and adjusted volatile, and control too, because the fade thread uses it and it is probably assigned on a different thread. Adding locking around the flags is an option, but a single writer and a polling reader only need visibility, and volatile gives that.

The fade bug is a naming issue in shift(). The anonymous CBThread declares a field called from and sets it in an initializer with this.from = from. Inside that initializer the simple name from resolves to the field, not to the method parameter, so the field is assigned to itself and keeps its default of 0. Every fade therefore starts at 0 dB. Renaming the field to start lets the initializer read the parameter, and the interpolation uses start. The duration == 0 branch still jumps straight to to.

The static root is null by default. Paths are probably joined onto it with string concatenation, which would put the text "null" into the path, so I initialise it to the empty string. Whether the join helper then produces a leading slash is worth checking. Tests should cover three things. A second music() call returns while a listener clears music. The first value set on the control equals from. A path built with no root configured contains no "null".